GameApplication names many libGDX types in full at every use: the font, the viewport, the stage and its actors, input events, the camera, the batch, the debug enums and the mesh-building classes. This makes the render loop and the quad-mesh setup hard to read, because long package paths bury what each line does. Neighbouring classes in the codebase are getting the same tidy-up. The goal is for these types to be referred to by their simple names throughout the file. Behaviour, rendering, input handling and debug drawing must stay exactly as they are.

GameApplication writes out the full package path for almost every libGDX type it touches outside the few it already imports. In create(), the font is declared as com.badlogic.gdx.graphics.g2d.BitmapFont. The viewport is rebuilt as a com.badlogic.gdx.utils.viewport.FitViewport. render() declares its Stage, Actor, InputEvent, Viewport, Camera and Batch locals with full paths. It compares against com.badlogic.gdx.ApplicationType.Desktop/Applet/WebGL and com.badlogic.gdx.scenes.scene2d.ui.Debug.none, and it casts to a fully qualified Group. createQuadMesh() does the same with MeshBuilder, VertexInfo and FloatArray. None of this is wrong, but the render loop is the densest logic in the class, and the long names make its pointer-exit handling and debug branch harder to follow than they need to be.

My fix is to add ordinary imports for each of these types and use the simple names at every site. The other route would be to leave most uses qualified and only shorten a few. That would leave the file inconsistent, and the neighbouring GameStage, BaseDialog and EarthScene are being converted in the same way, so a full conversion keeps the project uniform. I append the new imports after the existing project imports rather than re-sorting the whole block, which keeps the edit small. Ordering can be tidied separately if anyone cares.

The main risk is a name clash. Type is a very generic simple name: the one I need is com.badlogic.gdx.scenes.scene2d.Type, used for event.type = Type.exit. I need to check that no other Type is already imported or declared in this file. Debug, Camera and Batch are worth the same quick check. Stage.debug becomes a static access through the simple name, which resolves to the same field. Table, ShapeRenderer, ScissorStack, Pools, Mesh and the vertex-attribute classes are already used unqualified, so they must already be imported, and I leave them alone. If any import turns out to be unused or ambiguous, the compiler will say so right away.

Several comments in render() mention odd short names such as g_3, f, l_2, j_2, k, o.a(), b_3 and t. Their meaning is unclear to me, and shortening type names does not touch them. I leave them as they are rather than guess at rewrites. That is a separate cleanup.

Nothing outside this file depends on how it spells its types. The other touched classes only need their own imports, and each must compile on its own. GameStage extends Stage and now imports it directly, which does not matter here even though GameApplication assigns game to a Stage local. That assignment keeps working because only the spelling changes, not the type.

There is no new behaviour to test. The guarantee I want is that the project compiles and that rendering is unchanged. The frame-time cap at 0.033333335, the glClear(16640) call, the scissor push/pop pairing and the exit-event dispatch stay the same. A smoke run that opens the main screen, moves the pointer off an actor and toggles debug drawing would confirm that the exit events and debug outlines still behave. A rebuilt quad mesh should still have its corners at ±0.5.